The queue screen's content classes still declare their typography and colors state holders with the opaque type `x0_2` from package `L0`. That makes `ReorderableQueueContent` and the classes that build it hard to read and hard to type-check against the rest of the Compose code. Every place that carries this state should say what it is: Compose's `MutableIntState`. The constructor shape and the argument order should stay as they are, so that callers building this content keep compiling against one consistent type.

`ReorderableQueueContent` takes a density, two state holders named `typography` and `colors`, a `DragState`, and a long run of screen state, lists and callbacks. It stores each of them in a `$`-prefixed public final field. The two state holders are typed as `L0.x0_2`, a name that says nothing about its meaning. I am treating it as the Compose integer-state holder, which is why `MutableIntState` is the target type. That should still be checked against how `$typography` and `$colors` are read in `invoke`, to confirm only int-state operations are used.

This is a type rename, so I am not restructuring anything. Only the import, the two field types and the two matching constructor parameters change. Parameter order and names stay the same, because `QueueOnboardingProgressContent` builds this class, and its own comment warns that typography and colors come last there but are passed before the callbacks here. Reordering would quietly break that mapping. The same substitution is also needed wherever the state flows: in `QueueOnboardingProgressContent`'s fields and constructor, in `QueueGridItemContent`'s clicked-index state fields, and in whatever creates these states upstream. Those must all change together, or the constructor calls will no longer line up.

No behaviour should change. A compile of the module is the main check. A test should confirm that the screen still renders with the typography and colors values reaching `ReorderableQueueContent` in the right slots, not swapped.